Call sites reach the project manager through many different entry points, some static and some on the instance. Examples are projectDir, getProjectDir, getProjectPath, saveProject and save. The designer click handler should use the same single instance-based path lookup and save that the rest of the app is moving to, so project files are located and written consistently.

Right now DesignerActionClickListener calls ProjectManager.projectDir(item.projectName) twice. Once it builds the output folder that the selected result image is copied into. Later it gets the directory handed to VADEditActivity. In between it calls ProjectManager.saveProject(editor, fragment.activity) after marking the project dirty. Sibling listeners and fragments are being moved to ProjectManager.instance.getProjectFilePath for name-based lookups and ProjectManager.instance.saveProjectFile for saving. This file should match them instead of keeping its own static aliases, which are probably going away.

The change is a mechanical swap with the arguments kept as they are. I keep the exists/mkdirs guard before the copy. I also keep the order: reset the scenes, mark dirty, save, then build the intent. The editor reads project.json from disk, so the save has to finish first. One thing still needs a check. The surrounding code treats the result as a directory, and the editor is said to receive project.json inside it. I need to confirm that getProjectFilePath returns the same value projectDir did here, and not the path of the file itself. A test should pin down that the image lands in that folder and that the intent carries the expected path.